The hand-written GraphQL response adapters in app.graphql.adapters still depend on the app's own network request layer. That means its adapter interface, execution context, JSON reader/writer and the Adapters holder with doubleAdapter and intAdapter. We want these adapters to run on the Apollo Kotlin API types instead, so they plug into the Apollo client directly. Each adapter should read and write exactly the same JSON fields and values as it does today.

Each adapter here implements ResponseAdapter over JsonReader2, JsonWriter and ExecutionContext. The imports are scattered: some come from app.network.json, some from app.network.request, and some from app.network.request.json. Primitives are delegated to Adapters.doubleAdapter, or Adapters.intAdapter in the store-credit adapter. One adapter even uses read/write extension functions instead of fromJson/toJson. I want all of them on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The least disruptive route is to import those types under the old local names (ResponseAdapter, ExecutionContext, JsonReader2). That way the override signatures stay as they are, and only the import block and the primitive adapter calls change. I could rename every signature to the Apollo names instead, but that touches far more lines for no behavioral gain. Apollo's own DoubleAdapter and IntAdapter objects replace Adapters.doubleAdapter and intAdapter, and calls go through fromJson/toJson uniformly. That also drops the read/write extension imports.

Behavior has to stay identical. In DoubleValueAdapter3, selectName against FIELD_NAMES still maps index 0 to "value", and any other result still breaks the loop. toJson still writes only the name and the value, with no object braces. One edge case needs a look: the Price value may be nullable, which is what the comment implies. If so, a non-null DoubleAdapter may not type-check against value.value, or may throw on a JSON null. I need to check what the old doubleAdapter accepted and pick Apollo's nullable variant if needed. Remaining adapters elsewhere need the same migration. A round-trip test per adapter should pin a present value, a missing key giving null, and an unknown key stopping the read.